The application class and several screens and services depend on a layer of in-house helper types whose names are unclear and say nothing about what they do: a base application, a context installer, a local broadcast helper (imported from more than one package), a request-queue type and factory, and a crash reporter found through a component hub. This makes the code hard to follow and invites mismatches between parts of the app. We want these places to use the standard AndroidX, Volley and Firebase Crashlytics APIs directly, with the same behaviour for multidex startup, in-app broadcasts, network requests and exception reporting.

Today the application class extends `BaseApplication`, and `attachBaseContext` calls `ContextHelper.install(this)` after the super call. In-app broadcasts go through `LocalBroadcastHelper.getInstance(...)`. That covers the network callback's `onAvailable` and `onLost` sending `ACTION_NETWORK_STATUS`, the helper that registers a receiver for a list of actions, the foreground and background transitions (including unregistering `mReceiverForeground`), and the UM alert intent. The request queue field and `getVolleyRequestQueue()` are typed as `CalcDigitClickListener` and are created by `SwitchCheckListener.newRequestQueue(this)`. `logFirebaseException` fetches a `CrashReporter` from `ComponentHub.getDefault()`, checks it with `Objects.requireNonNull` using the message "FirebaseCrashlytics component is not present.", and records the exception inside a try/catch that swallows failures.

The trouble is that none of these names tell a reader what the object is. A request queue typed as a click listener, or a notification builder called `CalcDeleteClickListener` in the subscribe service, has to be traced before anyone can trust a change. The broadcast helper is also imported as `localbroadcast.LocalBroadcastHelper` here but as `broadcast.LocalBroadcastHelper` in other files. I can't tell at a glance whether those are the same hub.

My plan is to point every caller at the real library types instead of renaming or documenting the wrappers, because the wrappers add nothing. The application will extend `MultiDexApplication` and call `MultiDex.install(this)` in `attachBaseContext`. The superclass probably installs multidex itself, so the explicit call is likely redundant, but keeping it preserves the existing structure. Broadcasts switch to `LocalBroadcastManager`. The queue becomes a Volley `RequestQueue` built with `Volley.newRequestQueue(this)`, still created lazily on first call. Exception reporting calls `FirebaseCrashlytics.getInstance().recordException(e)`, which lets the component lookup, the null check and the `Objects` import go. The try/catch stays, so if Crashlytics can't be obtained the failure is still swallowed quietly, as it is now.

The riskiest edge case is broadcast delivery across components. A receiver registered with one hub never hears a broadcast sent on another, and nothing would fail loudly. So every sender and receiver of these actions has to move together. That includes `ENTER_FOREGROUND`, which `CustomizeNotifications` listens for, `ACTION_ENABLED` in `Log`, `ACTIVITY_RESULT` from `HandicapSelectActivity`, and the download status receiver in `DialogDownloadProgress`. The unregister of `mReceiverForeground` must also hit the same manager it was registered on. Since both now resolve through `LocalBroadcastManager.getInstance`, that holds. `getVolleyRequestQueue()` is public and its return type changes, so any caller holding the old type needs updating.

Beyond this file, `SubscribeService` moves to okhttp3, RxJava `Single` with `DisposableSingleObserver`, `NotificationCompat.Builder` and Gson's `JsonParser`. The notification code there switches from field writes to `setSmallIcon` and `setContentIntent`. The build's dependencies for multidex, localbroadcastmanager, Volley and Crashlytics still need a look to confirm they are declared. The manifest's application entry probably needs no change, because the class name stays the same.

A test should pin down the broadcast round trip: a receiver registered the way `CustomizeNotifications` does receives `ENTER_FOREGROUND` when the application sends it, and `ACTION_NETWORK_STATUS` carries `network_status` as 1 or 0. It should check that repeated `getVolleyRequestQueue()` calls return the same instance, and that `logFirebaseException` never throws even when Crashlytics is unavailable. A startup smoke test on the multidex path is also worth having.